The widget service no longer builds against the reworked widget data layer. The widget row entity now lives in the mivaro data package, and the device-binding helper takes different arguments. An unbound widget must still auto-bind when the account has exactly one device.

Today this extension imports AppWidgetInfoEntity from the old dreame data package. That class now lives under android.mivaro.module.data.db, next to a DAO with real queries, so the import has to follow it, as a sibling file in this package already does. In the single-device branch of runUpdateWidgetDevice, realBindDeviceAppwidget is called with context and appWidgetManager first, then the widget id, the type and `this`. The helper's parameter list has changed. It now takes the widget id, type and `this` first, then the manager, the owning service and finally context.

Inside this nested block `this` is probably the one device, not the service, so I pass the service explicitly as this@runUpdateWidgetDevice rather than relying on an implicit receiver. appWidgetID and type are both Ints, so the compiler would not catch them being swapped. A test should bind a single-device account's unbound widget and check that the stored row carries the correct widget id, type and device.